The view holder fields in the group project list adapter have misleading names. The field bound to the price label is called a count, and the one bound to the struck-through original price is called a date. Anyone reading or changing the row binding gets confused about what each label shows. The fields should be named for what they display, without changing how the row looks or behaves.

In getView, GroupListAdapter looks up btcianitem_proj_priceTv and stores it in holder.countTv. It stores btcianitem_proj_oldpriceTv in holder.dateTv, sets the strike-through and anti-alias paint flags on it, and later writes "￥" + info.price and "￥" + info.price_ori into them. The view IDs and the data make the meaning clear, but the field names say count and date, which is wrong. The circle theme adapter has the same issue: its titleText holds the username and its contentText holds the praise value, and a comment is needed to explain the mismatch. I'm renaming both sets of fields so no such comment is needed.

For this adapter, I rename the ViewHolder fields to priceTv and oldPriceTv and update every use in getView: the findViewById assignments, the paint flag call and both setText calls. This is only a rename. The view IDs, the formatting, the paint flags and the click listener stay the same. I'll search the project for any other users of ViewHolder.dateTv or countTv, since the class is shared within the package. The compiler will catch any I miss. There's no behavior to test beyond checking that a row still shows the current price, and the original price struck through.